The analytics calls in the operation search screen, and in several other screens and cells, pass raw numeric resource ids such as 2131887882 straight to getString and StringResources. Nobody can tell which text each call sends, and the numbers can silently point at the wrong resource whenever the resource table is regenerated. These calls should refer to named string resources. The tracked values must stay the same.

Right now showError in OperationSearchFragment builds an AnalyticsTracker.trackInteraction call from six getString lookups. Five of them use literal integer ids, and one passes account?.name as a format argument. setLoading does the same through StringResources.getString for trackEvent, but only when at least one of labelText, amountText or date is set. If all three are null it just replaces the items with buildSearchItems(true). These integers only work as long as they happen to match the generated R values, so they are fragile and unreadable. The fix is to use R.string references. The call structure, the argument order, the format argument and the null-criteria branch all stay exactly as they are.

Several ids are shared across files. 2131887120 and 2131887152 appear in OperationSearchActivity, AccountActionsFragment and CarbonSubheaderCell too, and 2131887010 in OperationSearchActivity, so each must map to a single name everywhere: message_resources_body, account_actions_fragment_track_interaction_ids_subspace and operation_search_activity_track_page. That way the search page and its event keep reporting the same page and subspace. The string resources with these names probably still need to be declared, and any file lacking an R import, as PushReceiverFlow did, needs one. Interesting edge: the page string takes a format argument, so its resource must keep the placeholder. A test should check that the tracker receives the same resolved strings as before, and that nothing is tracked when no criteria are set.